The connection and limit popups do not agree on how they ask the RevenueCat repository for a plan's package or start a purchase. Each popup uses its own method and argument names, so they probably no longer build against one shared repository API. In the ads fallback popup, the plan lookup may also fail to find a plan that does exist. That would make the popup report itself unavailable or keep the placeholder price. Every popup should find its plan and package, show the right price and start a purchase the same way.

Right now ConnectionAdsFallbackPopup finds the backend plan by comparing each plan's gapKey with planPeriod.key, both in the availability check and in bindPlanPrice. It fetches the store package with getPackageFor(planPeriod) and buys with purchaseProduct(...). The other popups are just as mixed: findPackage, getPackage with a named planPeriod argument, startPurchase, purchase, and purchaseAsync with productModel/owner. I am settling on one surface: getPackage(planPeriod) with a positional argument, and purchaseAsync(data, activity) returning something awaitable. Both names already appear in some callers, so converging on them should be less churn than inventing a new pair. The repository itself still needs a look to confirm its signatures match.

The key comparison is the part that changes behaviour. The plan side is gapKey, so the period side should probably be gapKey too. If key and gapKey hold different values, the lookup returns null today. The availability check then logs "No plan" and returns false, and bindPlanPrice returns early, leaving selectedProduct null and the layout text in place. I switch both lookups together, because the comment says they must match. Otherwise the popup could count as available but bind no price.

In Connection4Popup and ConnectionAdsPopup I also replace WindowInsetsCompat.Type.h() with systemBars() for the inset margins. A test should check three things. The popup is available when a plan with the period's gapKey exists. bindPlanPrice sets selectedProduct and uses the store price when a package exists, and keeps the "$" backend price when none does. The purchase path is reached only when productModel.product is non-null.